Loading store products while the device is offline behaves badly. The request does not wait for the network: an attempt is made at once. After that, every later network change to a connected state can reload the products again, resolving the same JavaScript promise more than once and firing "productsUpdated" repeatedly, even on a simple switch from cellular to Wi-Fi. What is wanted: when offline, loadProducts stays silent, with no answer and no event. It answers exactly once, on the first connection. Later connectivity changes do not trigger it again. Duplicate answers and events confuse the paywall and waste store queries.

The offline handling comes down to NetworkMonitor. Its isConnected() compares the current type with `==` against ConnectionType.NoConnection, so it is true exactly when the device is offline. runWhenConnected then does the wrong thing in both states. When offline, it runs the function immediately and also adds a listener that is never removed, so the function runs again on every later connected notification. When online, it only runs the function. The store module's loadProducts probably goes through this path. Asset downloads in AssetDownloadManager and DownloadManager show the same kind of repeated reload.

I am fixing the monitor rather than each caller. isConnected becomes `!=`. runWhenConnected runs the function directly when connected. When offline, it registers a listener that fires on the first non-NoConnection type and removes itself. I use an object expression instead of the addListener lambda so the listener can refer to itself. I gate the call on `listeners.remove(this)`, so that if two notifications race, only the one that actually removes the listener runs the function. Removing the listener during dispatch, possibly from another thread, means the list should be a CopyOnWriteArrayList. A NoConnection notification while still offline must leave the listener in place. Once runWhenConnected does this properly, AssetDownloadManager can use it instead of its own addListener. The pendingTags lists touched from callbacks should become synchronized lists. The initial 0-of-1 progress should be sent before loadTag, so that it comes before a cached file's immediate success.

The test switches the network to "none", sets a yearly product, and calls loadProducts with a PromiseImpl that records either a resolve or a reject. It then lets the main looper idle and asserts there is no answer and no event. After switching to "cellular", it waits for a single answer. After switching to "wifi" and idling again, there must still be exactly one "productsUpdated" event.